Saving an edited customer crashes if no amenity response has arrived for a chosen type. In that case the amenity and feature lists were never set up. Saving should still work, and the amenity and feature selections should simply be left out of the request.

In EditCustomerActivity, the save path builds a JSON object. It calls peitao_adapter.getMyProvideId() and tese_adapter.getMyFeatureIdId() directly, and it puts "provide" and "feature" only when the returned strings are non-empty. The existing comment already says these two adapters exist only once an amenity response has arrived for a chosen type. If the user saves before that, or the response never comes, dereferencing them throws a NullPointerException.

I'll guard each call with a null check and fall back to null. The StringUtils.isNotEmpty test that follows then skips the put, and nothing is sent for those fields. This is the behaviour that already applies to empty selections, so I don't need a new branch or an empty placeholder adapter. I'll also update the comment to say so. The nearby self_tese_adapter call isn't covered by that comment, so whether it can be null probably still needs a look. A test should save with both adapters null and check there's no crash and no "provide" or "feature" key. It should also confirm that populated adapters still send both keys.